In a SAML subject confirmation, the optional validity setting can't be left truly unset. Omitting it reads as zero, which can't be told apart from an explicit zero. The NotOnOrAfter attribute should be omitted entirely when no validity is configured. A deliberate value of zero should still be honoured as given.

Today `SubjectConfirmationData` stores `subjectConfirmationValidity` as a primitive int. It is an `@Optional` `@Parameter`, so when the user leaves it out the framework never sets it and it stays at 0. The getter's own comment admits that unset and explicit zero can't be distinguished. Any consumer of `getSubjectConfirmationValidity()` therefore sees 0 and probably computes NotOnOrAfter as "now". I'm switching the field, the constructor argument and the getter to `Integer`, so null can mean "not configured". That matches how `skewTime` is already declared as `Integer`. I prefer this over adding a separate "is set" flag or a sentinel value like -1, because the boxed type models absence directly.

The default constructor's comment has to stop claiming the validity starts at 0. The getter's comment should say null leaves NotOnOrAfter out. Callers that read the getter need a look: code that unboxes it into an int or does arithmetic on it would throw on null and must branch instead. I'm adding a test class (`SamlTest`) whose generation setup passes subject-confirmation data with only a recipient. Tests there should confirm that a subject generated without validity carries no NotOnOrAfter, that an explicit value still produces one, and that validation still accepts the result.